Nothing checks that a clinic can be added through provider search for an expense type that has no practitioners, such as chiropractic x-ray. A user should be able to search, pick a result, see the clinic in the provider list, and have the clinic name sent to the server.

The providers tests already cover choosing an existing provider from the scrolling list, like picking "Dana Ray - 8 Cook Street Victoria" and checking the provider field. They do not cover the search path for expense types without practitioners. For "Chiropractic x-ray" under Extended Health, the user has to tap the provider search button, fill in postal code and name, run the search, and pick a result. That result is probably a clinic rather than a person, so the posted provider record should carry the company name. This path is easy to break without anyone noticing.

I am adding one test to this class rather than testing the adapter alone, because what matters is the full round trip. The test opens the search screen by the expense list title and types "V8W" and "Ray". It waits for exactly one result row and clicks it. Then it waits until "Kim Ray" appears in the pharmacy scroll list. Both waits are needed because the search and the add run asynchronously. Last, it asserts that the request posted under "1002" has CompanyName "Back Works". This depends on the fake server data, which I still need to check.